The Json setup in Prefs, BackendApi and XtreamApi goes through an unclear wrapper type, f_2 from c4, so configureJson has an opaque parameter and each Json builder wraps itself before configuring. I want configureJson to take the kotlinx JsonBuilder directly, so the settings code reads plainly and the existing Java dispatch callers keep working.

Right now Prefs builds its Json with `Json { configureJson(f_2(this)) }`, and its companion's `configureJson(b: f_2)` sets `ignoreUnknownKeys = true` on that wrapper. BackendApi simply forwards to Prefs.configureJson. XtreamApi's version also turns on `isLenient`. The f_2 name says nothing about what the object is. The lambda's receiver is already a JsonBuilder, so I change the parameter type to JsonBuilder and pass `this` as it is. I keep the `Unit?` return type and @JvmStatic, because ApiDispatchFunction calls these methods from Java through its selectors 3, 5 and 6.

The same change has to land in all three Kotlin files and in ApiDispatchFunction's casts, or the code won't compile. The c4.f_2 import can then go. Nearby renames, like BrowseAction moving to CoroutineScope and BuildersKt.launch, follow the same idea. A test should check two things: Prefs still decodes stored JSON that has unknown keys, and XtreamApi still accepts lenient input.